Across the app, including the edit-post adapter, there are leftover statements that build debug strings with StringBuilder and then discard them without ever logging or using them. They run on hot paths such as text-change and focus callbacks and bind calls, allocating garbage for nothing and cluttering the code. They should be removed with no change in behaviour.

In EditPostAdapter, several spots build a StringBuilder such as "afterTextChanged_" plus the index and cursor position, and the result is never assigned, logged or returned. The same pattern appears in the photo-size path of the bind code and in onClick and onFocusChange. The photo-size one also calls picSize.toString() on an int array, which would only print an identity string anyway. These look like debug logging whose Log call was dropped. Each one costs allocations on every keystroke, focus change, click or bind and does nothing else.

I will delete these expressions rather than turn them into real Log calls. Nobody reads this output today, and adding logging would be a new behaviour, not a cleanup. The points to check are that none of these builders has a side effect the surrounding code depends on, and that removing one doesn't leave an empty block or an unused variable behind. They only append values that are already computed, such as index, cursorPosition, path and the picSize entries, so the state they read stays in use elsewhere. The other files get the same treatment, and an import like Gson, used only by such a line, has to go too. Existing tests should pass unchanged: cursor tracking, picture height for sizes over 20, and the button tags should behave exactly as before.